The Baidu location listener that the weather screen uses no longer lines up with that activity. It still reports a missing fix and hands off coordinates through members the activity now names differently. A failed fix and a successful one should reach the same handler and area-lookup step as the rest of the location flow.

Today `onReceiveLocation` does two things. On a null `BDLocation` it sends message 201 to `activity.locationHandler`. Otherwise it stops the `LocationClient` if one is running, stores `user_location` in `Config` as the two coordinate strings plus the current time in seconds, joined by `&`, and then calls `activity.handleLocation(str1, str2)`. The weather activity now holds this listener as `locationListener` and exposes its UI handler as `uiHandler`. `LocateAreaTask` also posts its 201 and 202 messages to `activity.uiHandler`. So the listener's failure path has to go to that same handler, or 201 from here and 201 from the lookup task end up in different places.

I'll keep message 201 as it is and point it at `uiHandler`. For the success path I'll call `locateArea(str1, str2)`. I still need to confirm that this method exists on the activity and that it probably starts the area lookup task. The `Config` write and the try/catch that prints exceptions stay as they are.

A test should check two things. A null location must produce exactly message 201 on `uiHandler`. A real fix must store `user_location` in the `lng&lat&seconds` shape and pass the same two strings on to the area lookup.